When I hold the talk button on the red envelope dialog to record a voice reply, the hint under the microphone shows the wrong text. While my finger stays in the normal recording area it says the send is cancelled. Once I slide up into the cancel area it tells me to move up to cancel. The two messages are swapped, so users can't tell whether releasing will send or discard the recording. The hint should say "move up to cancel" during normal recording and "cancel" once the finger is in the cancel zone.

The move handling in RedEnvelopeTouchListener compares event.rawY against 60% of the screen height from activity.getScreenHeight(). When there is no activity the threshold is 0, so the first branch is taken. If rawY is greater, the finger is still low on the screen, in the normal zone: showRecording becomes true and, unless fragment.only10S is set, viewSendVoiceStatus gets chat_cancel_send. Otherwise the finger has moved up into the cancel zone: showRecording becomes false, the record icon switches to im_icon_withdraw, and the text becomes chat_move_up_cancel_send. The zone logic, showRecording and the icon are all right. Only the two string resources are attached to the wrong branches.

The smallest correct fix is to swap the two getString calls and leave everything else alone. That keeps the 0.6 threshold, the only10S guard, which stops the normal-zone hint from overwriting the ten-second countdown text, and the showRecording flag that the release handling probably reads. I could instead flip the comparison, but that would also flip showRecording and the icon, which are already correct, so I won't. The cancel-zone branch still sets its text unconditionally, as it does now. Whether that should also respect only10S is a separate question I'm not changing here.

The test should open the envelope dialog from the red packet list, then dispatch touch events straight to tvSay. It presses at 90% of the display height and moves to 85%, which should give chat_move_up_cancel_send. Then it moves to 30%, which should give chat_cancel_send. It releases at 30% and settles so the recording is torn down. I'm assuming rawY matches the y passed to MotionEvent.obtain when the event is dispatched directly to the view. That still needs a look, as does whether the test activity's getScreenHeight agrees with displayMetrics.heightPixels, since the test uses the latter to place its points.